The two column layouts in this info screen build their vertical arrangement, measure policy and materialized modifier through short, cryptic Compose references such as `c.h`, `c.f`, `f.b` and `c.n`. A reader cannot tell from these names that the column spaces its children apart, or what each call does. The same cleanup is being done in sibling screens. These references should be replaced with the readable, public Compose names, so the screen reads like ordinary Compose code and is easier to maintain. Layout behaviour must not change: same arrangement, alignment and flags.

Both column blocks in this screen follow the same sequence. They build a modifier from the filled modifier, the theme background and the theme padding. They set `centerHorizontally` as the horizontal alignment. They take a vertical arrangement from `androidx.compose.foundation.layout.c.h`, typed as `c.f`, and pass it to `f.b` with the composer and flag 54 to get the column measure policy. Then they read the composite key hash and the local map, and materialize the modifier through `androidx.compose.ui.c.n`. None of those short names says what it refers to, so the only way to learn that the column spaces its children apart is to chase the references.

The sibling files point to the readable names. In the amount-info file the same `c.f`/`c.h` pair is typed as `Arrangement.HorizontalOrVertical` and obtained from `Arrangement.INSTANCE.getSpaceBetween()`. The measure-policy helpers become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `c.n` becomes `ComposedModifierKt.materializeModifier`. I apply the same mapping here, in both blocks, so the two stay identical. SpaceBetween is probably the intended arrangement anyway, since content is pushed to the top and bottom of the padded column.

I am deliberately not touching the surrounding calls that are still opaque, such as `layout.x.j` and `foundation.a.d`. The sibling files also leave those alone for now. Mixing a partial rename of them in here would make this step harder to check against the neighbours. The flag value 54, the alignment and the applier check stay exactly as they are. Only the names change, so behaviour should be identical as long as the new names resolve to the same targets.

Beyond this file, other screens are being converted in parallel, for example `androidx.compose.ui.e` becoming `Modifier` and `e.v` becoming `Modifier.Companion`. Whatever remaining callers use the old arrangement or `c.n` references still need a look. There is no new logic to unit-test. The useful check is that the project compiles and that a screenshot or layout test of this screen shows the same positions: children horizontally centred and spaced between top and bottom inside the theme padding and background.